On the My Account screen, pressing back after editing a field quietly leaves the screen and throws away the edit. The user gets no warning. Leaving with unsaved changes should first show an "Alterações não salvas" prompt. Choosing to discard should close the screen and leave the stored profile untouched.

The existing tests in MyAccountTest check field validation, for example that the name input reports as not validated. None of them check what happens when the user leaves the screen with an edit still pending. I want a test that signs in through HomeScreens.signIn() and opens the account screen. It then types "Outro Nome" into the name input and calls onBackPressed(). At that point the activity must not be finishing. It must show a popup whose title, customPopupTitle, reads "Alterações não salvas". Clicking the discard button, customPopupButtonDiscard, should then finish the activity.

Checking that the screen closes is not enough, because a buggy discard path might save the edit anyway. So after discarding, the test fetches garrora-api-customer/v2/account/me with the session token and asserts the fullname is still "Cliente Teste". It reaches the popup through getLatestPopupWindow on the application shadow, which probably means the dialog is a custom popup window rather than an AlertDialog. That needs a look. The activity logic that compares the current fields with their original values likely needs adjusting to pass this test.